The item icon cell code in ItemIconView is harder to read than it needs to be. It assigns inside an if condition when looking up a cached description, and it passes the draw anchor as the bare number 3 with a comment explaining it. The cleanup should make both obvious at a glance without changing behaviour.

When an item is present, the description path assigns the result of ArticleCache.cache.get(this.item) to description inside the if condition and then checks it for null. That works, but the assignment hides in the condition and is easy to misread as a comparison. Declaring description with the lookup and testing for null on its own line does the same thing. The branches stay exactly as they are: descState becomes 2 and the description is shown, or the descState == 0 path runs.

In paint, drawImage gets the anchor 3, and a comment has to explain that this means HCENTER | VCENTER. I'll use Graphics.HCENTER | Graphics.VCENTER, which probably equals 3, so the icon still centres in the cell. The comment then only needs to say what it does. I need to check that Graphics is already imported or that g's type resolves those constants. Nothing else changes. Icon placement and description display should look identical afterwards.